The invoices "okay" alert no longer builds against the reworked alert components. The alert composable is now reached through a components container and takes renamed parameters. Update this call site so the no-invoices alert keeps the same icon, title and description.

Right now showOkayAlert imports AlertContent directly from app.alert. Inside PanelComposables.ProvideContent it calls that composable with a full-width modifier, AlertIcons.OKAY as icon, and the no-invoices title and description strings. The shared alert API has moved, though. Other callers already use AlertComponents.AlertContent with icons and message, and AlertComponents.AlertLayout with iconRes, title, message, actionLabel and onAction. So the top-level import and the icon/description argument names are stale here.

The smallest fix is to import AlertContent through AlertComponents and rename icon to icons and description to message. I'll keep the modifier and title as they are, so the call body barely changes and I don't have to qualify the name. No action label or callback is needed, because this alert has no button. Other callers across the module are being migrated the same way and probably need a look too. A test should check that the okay icon, title and description still render.